In the live chat room, two things go wrong. Sometimes the activity's pager stays locked after I press the favour button, for example when the gesture is taken over or cancelled instead of released. After that, pages can no longer be swiped. Also, when history messages load, only one new row is announced to the list, so the displayed chat can fall out of sync with the data. Both should behave correctly.

The favour button's touch listener locks the pager from getViewPager() on ACTION_DOWN and sends a favour. It unlocks only on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached mid-press, no ACTION_UP arrives and the lock stays on. I'll make the unlock branch also handle ACTION_CANCEL. That is the smallest fix, and it keeps the single favour() on press unchanged. Using getActionMasked isn't needed for a single-pointer button, so I'll leave the comparison form alone.

In the history-loading path, addMessages appends the whole list, but the code then calls notifyItemInserted for only the last position. RecyclerView therefore thinks a single item arrived, which can corrupt positions or animations. I'll record getItemCount() before adding as the start and call notifyItemRangeInserted(start, mListHistoryMessages.size()). This assumes addMessages appends at the end, which probably holds but needs a look. The null/empty guard already skips the zero-size case, and the scroll post that follows stays as is. Tests should check that a cancel event unlocks the pager, and that loading N history messages reports N inserted items starting at the old count.